While a city's offline map package downloads, the app reports nothing until the download finishes. The package's progress should be published as it changes, tagged with the package id, so the screens can show how far the download has got before it completes.

In RenvinorHelper the package-manager listener has an empty onPackageStatusChanged(String id, int version, PackageStatus status). Progress updates from the map SDK arrive there and are dropped. Only completion reaches the rest of the app, through MapDownloadedEvent on the bus. I can post a MapStatusEvent from that callback, tagged with id and carrying status.getProgress(). Until now MapStatusEvent could only be built through a protected no-argument constructor that left the tag null, so it needs a public constructor that takes a tag and a progress value. The value is stored in the float field the class calls zoom; the name is odd, but the field exists already, so I'll document that it holds progress from 0 to 100.

The bus is already used in this helper, so posting from the callback needs no other change here. Whichever thread the SDK uses for this callback, subscribers will probably have to handle it the same way they handle MapDownloadedEvent. The version argument isn't needed. A fragment test should wait for a MapStatusEvent during a download. It should check that the tag equals the package id and that the progress is below 100, which shows the event arrives before completion. After that comes the MapDownloadedEvent.